The media pager screen is hard to read and review. Several locals have cryptic or throwaway names (two-letter byte counters, a single-letter media variable, a misspelled extras bundle). Some locals only copy a value that is used once. Colours are written as raw hex literals. One comment names the wrong callback for re-enabling the download button. I want the screen tidied so each name says what it holds and the comments match the code. Nothing the user sees should change: download progress, intent handling, button tinting and the transparent system bars must all behave exactly as they do now.

Several spots in MediaPagerActivity hide their intent. The progress update sums two maps into `tT` and `tD`, initialised with `0.toLong()`, and then feeds them to `downloadProgress.progress` and `max`. In onCreate the extras come from a copy `val intent = intent` into a bundle named `bunds`. The intent's media item is aliased to `m` and used for the tiktok branch and for `getPostByurl` and `UrlResolver.downloadMedia`. The button icon is multiplied by a local `white = 0xFFFFFFFF.toInt()`. onResume assigns `0x00000000` to the status and navigation bar colours. None of this is wrong, but a reader has to decode each piece.

The fix is renaming and using platform constants, not restructuring. `tT` and `tD` become `totalBytes` and `downloadedBytes`, initialised as `0L`. `bunds` becomes `extras`, and I read `intent.extras` directly instead of shadowing `intent` with itself. `m` becomes `intentMedia`, so it is clear this is the item from the intent, not the list's current media. I also considered pulling the summation into a helper or using `values.sum()`. I'd rather keep the loops, because that keeps the change a pure rename and leaves the existing comment about Int wrapping accurate. For colours I use `Color.WHITE` and `Color.TRANSPARENT`. They have the same values as the literals, so the MULTIPLY filter still leaves the icon unchanged and the bars stay fully transparent. I need to confirm `android.graphics.Color` is imported in this file.

The background save block copies `postURL` into `url` and uses it exactly once, for `getPostByurl`. I'll drop the local and pass `postURL` directly. There is one subtlety. The value used to be captured before the `mediaDao().getMedia` lookup and is now read after it. If `postURL` can be reassigned from another thread in that window, the lookup could see a different URL. That is probably not the case for this screen, but I want to check where `postURL` is written before calling this behaviour-neutral.

The comment in the download-click handler says the button stays disabled until `isSupported` reports the post finished. That is not the callback that re-enables it. The comment should name `onTaskAdded`, which I'll confirm is where `buttonAction.isEnabled` goes back to true. Stale callback names in comments are exactly what sends someone debugging in the wrong place.

The intent-reading logic keeps its shape. `media_bean` is read first, and `hight_bean` is read only when `media_bean` is absent. That key name keeps its misspelling, because the key is part of the contract with whoever builds the intent, and renaming it would break callers. The same goes for `getPostByurl`, which belongs to the DAO and is out of scope here. Nothing else has to change alongside this. The MainActivity cleanup has the same flavour: constant permission names, a clearer callback field name, and dropping a redundant `context` alias. It stands on its own.

Since the intent is zero behaviour change, tests should pin existing behaviour rather than new behaviour. The progress bar should show the summed values from the comment's example: files of 4 MB and 6 MB with 1 MB and 3 MB done give progress 4 MB out of max 10 MB. Extras should give `media_bean` priority and fall back to `hight_bean` only when it is missing. The tiktok path should still build a one-item list from the intent media, with no database lookup. If an instrumented check is practical, the bar colours after onResume should be transparent, and the button icon should stay untinted until a download starts.